Null-tolerant equality checks and not-null argument checks are split across a helper named ArgumentChecks, whose name suggests validation rather than comparison. Callers across the browser, composer and auth models should use one consistently named home for these utilities, Preconditions, so that equals methods and parameter checks read the same everywhere.

Today OfferShopNowBrowserData.equals compares merchantName, offerUrl, imageUrl and label through ArgumentChecks.equal. That helper is null-tolerant, so a null field equals a null field. Its sibling models do the same, and some call ArgumentChecks.areEqual and checkNotNullParameter instead, so the same helper is reached under two spellings. I want one place, Preconditions, with a single areEqual method. In this file I swap the import and point each of the four comparisons at Preconditions.areEqual. I am not rewriting equals to Objects.equals. I keep every caller on the shared helper so the semantics stay identical and a later change can touch them all at once.

The other call sites have to move together with this file: the offer and page models, FBLoginCacheData, the composer model, the GraphQL result, ObjectHelper and MapBuilder. The not-null checks also have to keep their index arguments. A test should pin down that two instances with all fields null are equal, and that a single differing field makes them unequal.